Creating a project from a BPEL whose URL contains "./" or "../" segments (for example, built from a relative path like "./src/...") misplaces imported schemas and WSDLs. The folder layout next to the BPEL isn't rebuilt correctly under src/main/resources. Such a path should give the same project as the plain one.

The code builds a relative path for each imported document. It takes bpel.toString(), cuts it at the last "/", and strips that prefix from the import URI with replace. The import URIs are probably resolved already, so they carry no "/./" or "/../" segments, while the BPEL URL keeps them as given. When the BPEL URL has such a segment, the prefix never matches. The whole absolute URI then stays in tmp, and the subfolder rebuild goes wrong. I normalize both sides: the BPEL through toURI().normalize() before cutting at the last slash, and the import URI through normalize() before the replace. Normalizing only one side would still break whenever the other carried dot segments.

The replace-based prefix strip stays as it is. This is only about making the two strings comparable. toURI() can throw URISyntaxException for a URL with illegal characters, so I need to check that the surrounding code tolerates that. For a test, generating from "./src/test/resources/travelagency/travelagency.bpel" should yield the same layout as the plain path.